The view models notify data binding with hard-coded numeric property ids such as 82 and 92. Those numbers silently go stale whenever a bindable property is added or renamed, and a stale id notifies the wrong field or none, so views stop updating. Notifications should target the intended properties by name.

In TextInputUserTagViewModel, setTagText and setVisibility compare the new value with the old one and then call notifyPropertyChanged with the literals 82 and 92. Those integers are probably copied from the generated binding ids, which the data binding compiler assigns in sorted order each build. Adding or removing any @Bindable property anywhere in the project can shift them. Then a setter either fires a change for an unrelated property or for nothing, and nothing fails at compile time. The same pattern runs through the other view models: chamber dialog, batch result, USB cam and others.

The fix is to reference the generated BR fields (BR.tagText, BR.visibility) and import pelvitia.o_app_yeast.BR in each file. The equality guards stay as they are. I still need to check that every referenced name matches an existing @Bindable getter, or the build fails. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.